The main screen misbehaves after the activity is recreated, for example after rotation or after the system reclaims it in the background. A second set of the five tab fragments is stacked on top of the restored ones, so screens overlap and state is lost. Each tab's fragment should be restored rather than duplicated.

Separately, the call-support dialog asks for the whole phone permission group. It then refuses to dial if the user turns down any permission in that group, even though only CALL_PHONE is needed to place the call. Granting CALL_PHONE alone should be enough to dial.

Today onCreate always builds five new fragments: HomeFragment, ReviewFragment, DynamicFragment, MatchesFragment and HomeFragment2. It adds all five to R.id.host in one transaction, hides all but the first and shows the first. The fragments are added without tags. When the activity is recreated, the FragmentManager has already restored the previous five, and this code adds five more on top. The activity's fields then point at the new instances, so hide and show never reach the restored copies. This explains the overlapping screens. The fragmentTags array exists, but every entry is "fragment1", so it could not tell the fragments apart even if it were used.

I'll give each tab a distinct tag, "fragment1" through "fragment5". When savedInstanceState is non-null, I'll look each fragment up by its tag and cast it to its concrete type, keeping the same order as the fragments array. Any lookup that returns null, and every slot on a fresh start, falls back to a new instance. I could avoid the lookup by only running the add transaction when savedInstanceState is null. That would still leave the homeFragment and other fields pointing at unattached instances after a restore, so tab switching would break. Looking fragments up by tag keeps those fields and the restored fragments in sync.

The transaction becomes a loop over the array. It adds a fragment with its tag only if isAdded() is false, then shows index 0 and hides the rest. This covers a mixed case where some fragments come back and others have to be created. One effect is that after recreation the first tab is visible again, whatever tab was active before. The bottom navigation's selected state is probably set elsewhere and needs a look so the highlighted tab matches. Fragments saved by the current build were added without tags, so a restore across an upgrade will not find them by tag. That edge is probably acceptable, but it is worth knowing. I also need to make sure FragmentTransaction is imported in this file.

For the permissions, the dialog's onConfirm checks only CALL_PHONE. It then requests READ_CALL_LOG, READ_PHONE_STATE and the rest of the phone group under request code 0. In onRequestPermissionsResult, code 0 currently sets allGranted to false if any result is not granted. As a result, declining something irrelevant like READ_CALL_LOG blocks the call. I'll instead walk the results by index, bounded by both grantResults.length and permissions.length so a short array cannot overrun. Only a CALL_PHONE entry that is not granted will clear the flag. An empty grantResults, as after an interrupted request, still counts as granted, as it does now, and dialServicePhone still checks CALL_PHONE itself before dialing. I'll keep the variable name to keep the change small and update both comments to say that only CALL_PHONE matters.

Narrowing the request array itself to CALL_PHONE is another option, but that changes what the user is asked for. Adjusting the result handling is the minimal fix for the reported problem.

Tests should recreate the activity, with rotation or "don't keep activities". They should check that the fragment manager holds exactly one fragment per tag under each of the five tags, that only the first is visible, and that switching tabs still toggles the restored instances. For permissions, granting CALL_PHONE while denying READ_CALL_LOG should lead to a dial attempt. Denying CALL_PHONE should not, and an empty result array should still go on to the dial path.